The protobuf message classes here each route serialization through a hand-written KotlinxSerializer, but that serializer's delegator resolves back to itself rather than to a plain field-by-field serializer. Non-protobuf formats such as JSON therefore cannot work. Looking up the class's serializer should still give the protobuf-aware one, and the delegator should be a real generated serializer.

Right now MsgCreateVestingAccountResponse declares its own companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is initialized from MsgCreateVestingAccountResponse.serializer(). That call goes through the companion and returns KotlinxSerializer itself, while that same object is still being initialized. So delegator is the object itself, or null during init, never a generated serializer. The descriptor copied from it, and every non-mapper encode or decode path, then fails or recurses. The other message classes repeat the pattern with small variations, such as serializer<T>() or kotlinx.serialization.serializer(). All of them hit the same cycle.

The hand-written companion exists only to force lookups to the custom serializer. The plugin already does that for a class annotated with Serializable(with = ...). What I need is access to the plugin's own serializer. Marking the class with KeepGeneratedSerializer keeps that serializer reachable through generatedSerializer(). So I drop the manual companion and point the delegator at generatedSerializer(). The KSerializer import is still used by KotlinxSerializer. I should check that the kotlinx.serialization version in use supports this annotation. This class has no fields, so its generated serializer describes an empty structure. That should still round-trip. Tests should assert that the companion serializer() is KotlinxSerializer, that its descriptor is non-null and carries the SerialName, and that a JSON round trip succeeds.